In ApiBuilder, every URL builder reads the app id from the "zanal_config_appid" resource and sends it as the identifier parameter. But the local that holds it is called engineId in some methods and engine_id in others, and the surrounding comments say "App id". This mismatch makes the code harder to read and invites confusion with the engine object (Singleton.engine) used on the same lines. I'd like one clear name that says what the value is, used the same way in every builder. The URLs that get produced must stay exactly as they are.

Every URL builder in ApiBuilder follows the same steps. It reads Utils.getStringResource("zanal_config_appid") into a local, joins that onto getBaseUrl(uinfo) as the identifier query parameter, and adds mode from Singleton.engine.getAppMode(). Some builders then add deviceid, version, optstatus, userid, or the rate-us codes. The builders for sessions, events, screens, crashes, non-fatals and update info name that local engineId. The device, user, opt-in/opt-out, rate-us and app-update-stat builders name it engine_id. The value is the same config string everywhere, and the comment above many of these methods says "Adding the App id as identifier".

The problem is naming only. The value is an app id, not an engine id. Calling it engineId is misleading on lines that also call Singleton.engine, which is a different thing. Having two spellings, camelCase and snake_case, for the same idea across the class only makes it worse. Anyone reading or grepping this class for how the identifier is built has to search for both names and may wonder whether they differ.

I'll rename the local to appId in every builder. That matches the resource key, the existing comments, and the Java camelCase used elsewhere in the class, such as deviceId and updateId. I thought about a bigger refactor: a helper that returns the base URL plus identifier and mode, since almost every method repeats that prefix. It's tempting, but it would change structure across a dozen methods and raise questions about the unversioned paths (getupdateinfo, appupdatestat) and the unreguser URL, where identifier comes after deviceid and userid. A plain rename carries none of that risk, and a helper can come later as its own change.

The edge cases come down to making sure behavior is byte-for-byte the same. Each local stays inside its own try block, so renaming it can't clash with a variable in another method. I need to check that no method already has a local or parameter named appId that the new name would shadow or collide with. In the unreguser builder the parameter order must stay deviceid, userid, identifier, mode. The opt-in/opt-out builder must keep appending optStatus as given, including the literal "null" from string concatenation. The reguser builder still sends roomId as deviceid. I'll leave all of those as they are, along with the existing comments that describe them.

Nothing outside this class should need to change, because these are method locals and no signature changes. The base URL still comes from the uinfo passed in, or from UInfoProcessor.getCurrentUser() where the method fetches it. I'll still search the project for any other engineId or engine_id that reads the same resource, to keep naming consistent. Anything outside this class belongs in a separate change.

For tests, the key thing is that each builder's output string is unchanged. A test should stub the "zanal_config_appid" resource and the app mode, then assert the full URL for each builder. That means checking the path, that identifier holds the stubbed app id, the parameter order, and the optional deviceid and userid parameters both when they are present and when they are null. Those assertions would catch a wrong variable being substituted during the rename.